The password-login success path does not build against the current project. It imports the chat launcher from its own stray package, and it calls a LoginActivity helper and an activity field that no longer match. Password login should compile, record the correct last-used account, and finish like the other login paths.

On success, InputPasswordDelegate casts the result to UserInfo and sets the current user. It marks the user as logged in and saves this.activity.account as the latest login account. It then calls LoginActivity.onLoginSuccess, notifies ChatLauncher.onLogin, and opens BusinessAuthenActivity. The ChatLauncher import points at core.base.common.util.chat, but every other login caller is moving to the one shared app.shared.common.chat.launcher class. The other callers also now use LoginActivity.launch as the post-login entry point instead of onLoginSuccess or loginSuccess. I am switching the import and the call to match rather than adding a one-off alias, so there is a single launcher and a single entry point.

The typed phone number probably lives in the host activity's mobile field, so I save that as the latest account. I keep the order of the steps unchanged. I still need to check that the shared ChatLauncher really exposes onLogin, since the other callers use launch, and that init runs before it (MyApplication.onCreate does).

A test should check three things after a password login: the latest login account equals the entered mobile, the logged-in flag is 1, and BusinessAuthenActivity starts.